The ConnectionExchange interface is typed against local wrapper types and an oddly named connection class instead of OkHttp's own RealConnection, Request, Response and Response.Builder. Implementations therefore cannot plug directly into OkHttp's exchange flow. The interface should speak OkHttp's real types so implementations and callers interoperate without adapters.

Today ConnectionExchange returns okhttp3.internal.connection.a from getConnection; it is unclear what that class is. The request-side methods, sendRequestHeaders and createRequestBody, take an ExchangeRequest. The response side takes ExchangeResponse in contentLength and openResponseBodySource, and readResponseHeaders returns an ExchangeResponseBuilder. So every implementation, and everything that calls one, has to convert to and from these intermediate types. That is the friction I want gone. I'll switch the signatures to okhttp3.internal.connection.RealConnection, okhttp3.Request, okhttp3.Response and okhttp3.Response.Builder. I'm keeping FlushableSink and ReadableSource for the stream returns, and flushRequest, finishRequestBody and cancel stay as they are. I'm not adding overloads or adapters; keeping both sets of types would only keep the duplication alive.

Every class that implements ConnectionExchange needs updating, and so do the call sites that currently build ExchangeRequest or ExchangeResponse values. ExchangeRequest, ExchangeResponse and ExchangeResponseBuilder may become unused, and that still needs a look. Tests should pin down two things. An implementation should compile against the new signatures. And readResponseHeaders(expectContinue) should still return a builder that produces a Response whose contentLength and body source match the original headers and body.